In the mine fragment, the click listeners for the "我的漫评" row and the find-book feedback row have names that don't match what they open. Their `onClick` parameters are also unhelpfully named `p0`. Rename both so readers can tell which screen each row leads to, without changing any behavior.

Right now `myCommentView` gets `PublishWorkClickListener` and `feedbackFindBookView` gets `PublishReviewClickListener`. Both build the "/index/community_mine_publish" route, the first with position 1 and the second with position 0. The comment row opens the reviews tab, so calling its listener "PublishWork" is misleading. The other listener's name also points at reviews, which is backwards. I'll rename them to `MyReviewsClickListener` and `MyPostsClickListener` so each name matches the tab its position selects.

Both stay stateless `object` singletons, as the doc comment says. Route strings and positions stay exactly as they are. I'm renaming the `p0` parameter to `v` in the same spirit as the nearby adapters, which are dropping `p1` in favor of descriptive names. If any other fragment references the old object names, it needs updating, so I'll search the project. A test only needs to confirm that each row still navigates with the same position: 1 for comments, 0 for find-book.